Opening a colleague's work-circle page, or a post's detail page, can list the same posts or replies more than once. Each entry should appear exactly once on first open, so the list matches what the server returned and people are not confused by repeats.

In LoadingRecyclerView, requestCounts and pageSize both start at 0, so before the first setRequestSuccess the check 0 == 0 already allows a load-more. PersonCircleArticleActivity and CircleDetailActivity attach the adapter, call initRefreshAndLoadMore and then fire their first request while the list is still in that state. A load-more can probably run alongside that first refresh, and its results land in the adapter a second time. I could change the counters' starting values inside LoadingRecyclerView, but that would touch every list that uses it. Instead, each of the two activities puts the list into MySwipeRefreshLayout.LoadingState.requestState just before its first request, and I reword the field comment so later callers know to do the same.

The screen-text checks in the tests pass even with repeats, since contains() does not count. So in this test I cast the person page's RecyclerView adapter to CircleListWithHeadAdapter and assert that getRealItemCount() is 3: the head and each of the two posts once. CircleDetailActivityTest gets the same count check through CircleDetailAdapter, 3 for the head and two replies. There I move the list lookup up so the later reply clicks reuse it.